The FAQ screen's filter step calls a MeetingInvitationLoader method named `updateSubscription`, a name that no longer fits the loader API as it is being reworked. The call should be named for what it does, which is sending the chosen TA and brand filters, and the screen must keep compiling and behave the same.

When both `taCode` and `brandCode` are non-empty, the FAQ fragment builds a `MeetingInvitationLoader` with -1 and calls `updateSubscription("MedicalSquareFaq", taCode, brandCode)`. It then stores the codes under "MedicalSquareFaqTA" and "MedicalSquareFaqBrand" and saves them through `FilterPreferences`. The loader and repository methods are being renamed around the same time. For example, `findById`, `save` and `remove` become `getItem`, `saveItem` and `deleteItem`, and `saveSpeakers` becomes `saveItems`. "Subscription" also wrongly suggests a lasting subscription when the call just pushes filter values, so I am renaming it to `sendFilters`. I am not adding a second method or a deprecated alias, because that would leave two names for one action.

The fragment only needs its call site updated. The arguments, the non-empty guard and the preference writes after it stay exactly as they are. I still need to search the project for any other callers of `updateSubscription` and check that the loader's own method is renamed to match. A test should confirm that picking a TA and a brand still sends "MedicalSquareFaq" with those codes and still saves both preferences. It should also confirm that nothing is sent when either code is empty.